The circle list adapter loads its video thumbnail and both poster avatars (the author's and, for forwarded posts, the friend's) through Glide calls written with single-letter names like `l.c`, `.a`, `.d` and `.j`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which applies the circular crop. That makes these loads hard to review and risky to edit. The calls should read in Glide's normal public vocabulary, with the same behaviour: the same images, drawables, circular crop and fit-center thumbnail. The other adapters that load images the same way need the same treatment.

In `CircleListAdapter`, three Glide chains start from `l.c(mContext)`. The video branch loads `getVideoSpath()` of the first entry in `getVideoList()`. It only runs when that list is non-null and non-empty. It uses `education_def_player` for two slots and makes an extra no-argument `.e()` call before targeting `videoImg`. The two avatar branches load `getPortrait()` or `getFriendUserPortrait()`. Both pass `education_ic_defaut_person_photo` to `.d` and `.j`, hand a `com.bumptech.glide.d.g[]` holding a `CircleCropTransformation` to `.a`, and finish with `.a(ImageView)` on `iv_circle_list_photo`. The import is `com.bumptech.glide.l`. The code behaves correctly. The problem is that it cannot be read.

I map each call to its public Glide name. `l.c(context)` becomes `Glide.with(context)`. The first `.a(url)` becomes `load`. `.d` becomes `placeholder` and `.j` becomes `error`. `.e()` becomes `fitCenter()`. The transformation-array call becomes `bitmapTransform` with a `com.bumptech.glide.load.Transformation[]`, and the final `.a(view)` becomes `into`. Some adapters, such as `SchoolDynamicAdapter` and `HomeFragmentAdapter`, pass the crop as a single argument to `.a`. I could do the same here. However, the existing calls here pass an array, and `ContactsAdapter` and `SearchPersonEvaluateAdapter` use the same array form. Keeping `bitmapTransform` with an array stays closest to the current call shape, so I'm not also changing how the transformation is applied. I still need to confirm that `CircleCropTransformation` matches the element type `bitmapTransform` expects. It is probably a bitmap transformation, but I haven't checked.

The behaviour has to stay exactly the same, so the order and arguments matter more than the names. The placeholder and error drawables are the same in each chain here, so mixing up `placeholder` and `error` would not change what the user sees. I still keep the mapping strict, because in other adapters the two could differ. The video branch keeps its size check, so `get(0)` never runs on an empty list. Both avatar branches keep writing to the same `iv_circle_list_photo`. The forwarded-post branch must keep loading the friend's portrait, not the author's.

Other files need the same edit: `HomeFragmentAdapter`, `ContactsAdapter`, `SearchPersonEvaluateAdapter`, and `SchoolDynamicAdapter`. `SchoolDynamicAdapter` already starts with `Glide.with(...).load(...)` but still chains `.a`, `.d` and `.j`. The `com.bumptech.glide.l` import goes away everywhere it appears. Any remaining reference to `com.bumptech.glide.d.g` should also go, and I will search the project for other users before I treat that cleanup as done.

Unit tests are a poor fit for Glide view binding, so the first check is that everything compiles against the public API. After that, a visual check should confirm four things. Avatars are still cropped to a circle. The default person photo shows while loading and when a portrait URL fails. Forwarded posts show the friend's avatar. Video rows show a fit-center thumbnail, with the player drawable as fallback, and nothing is drawn when the video list is empty.